The two action buttons on the AI family avatar screen, re-record and completed, pass their caption through a parameter name that no longer matches what the shared action button takes. The screen needs to supply its button captions the way the button now expects, so it builds again and shows the right text.

AiFamilyAvatarScreen creates two AiFamilyActionButton calls. One gets reRecordLabel, a horizontal gradient background and a border colour. The other gets completedLabel, AiFamilyAvatarButtonBrush, white text and onCompletedClick. Both pass their caption through a named argument called label. The button's caption parameter is probably now named text, because other files change along with this one, so these named arguments no longer resolve. The simplest fix is to rename the argument at both call sites and keep the same values. I'd rather do that than add a label alias or overload on the button, because two names for the same slot only invite drift.

Nothing else about these calls changes. The background, textColor, onClick, the border colour on the re-record button and the completedEnabled gating stay as they are. I still need to look for any other callers of AiFamilyActionButton in the project that use label. A UI test should check that both buttons show their captions and that the completed button still follows completedEnabled.